The hotel-detail listener classes use meaningless parameter names like paramHotelDetailFragment and paramInt. This makes callbacks such as the back-price-way handler hard to read and review. Give every parameter a descriptive name so intent is clear, with no change in behavior.

HotelDetailBackPriceWayListener stores the fragment it gets through a constructor parameter named paramHotelDetailFragment. Its onWayChanged(int paramInt) does the following: it clears preferentialPriceShown for 0, sets it for 1, and logs a code in each case. It then writes backPriceWay, calls refreshPreferentialState(false) and refreshRoomList(). The logic is fine. The trouble is that paramInt says nothing about what it holds. I'll rename the constructor parameter to detailFragment and the int to way. That matches the field backPriceWay and the existing comment that talks about "Way 0" and "Way 1".

This is a pure rename. The comparisons, the log codes, the order of the refresh calls and the false argument all stay exactly as they are. The sibling listeners (currency, copy, book, date, comment and others) get the same detailFragment convention, so the package reads consistently. Their comments should still be checked to make sure none still mentions an old name. No new test is needed. Existing tests that cover way 0, way 1 and other values should pass unchanged, and a successful compile confirms every reference was renamed.